The destination tests leave one kind of catalogue entry untested. A site with no fields, rank 0 and not special, such as "Photo Wall", is added and signed in to on the web, not on the phone. Nothing checks that choosing it shows the web sign-in message, returns to the list, creates nothing locally and sends nothing to the server. Several waits in the same tests also read a list row that may not exist yet, so they can fail at random. I want this case covered and those waits made reliable, so that a wrong add path or a flaky run shows up clearly.

The add-flow test covers two cases today. One is the sign-up path, an account question with terms. The other is the "Web Gallery" web sign-in, which still ends up on the server and reaches "ready" in destinations.log. Nothing covers the case where the site itself is added on the web. For that entry the edit form has no fields, so pressing destination.add.opt on it should not save anything. It should show the destination.webauth.bodytext alert, formatted with the site name in both places. I want the test to walk through this for "Photo Wall" while the list is open. It selects the entry, opens the form, presses add again, checks the alert text, presses ok and waits for DestinationListScreen. Then it asserts that local("Photo Wall") is null.

The server side needs care. Checking server("Photo Wall") right away proves little, because a sync may simply not have run yet. So I put that null assertion after the existing wait for Photo Club and Web Gallery to be on the server and ready. By then the queue that would have carried Photo Wall has been drained, and its absence means something. I also update the test's doc comment so it lists the web-added site as a third case.

The other part is timing in the waits. In the "Waiting on the row" wait and the "other rows' sublabels" wait, the lambda calls row("Photo Album").getSubtitle() directly. While the destination screen is being rebuilt, after a save or after Video Share is deleted, row() can probably return null for a moment. The lambda then throws instead of returning false. Whether EmulatedPhone.waitFor swallows that is worth a look; most likely the exception ends the test at once rather than letting it poll again. I add a null check on the row before reading its subtitle, so a missing row just means "not yet". The "Video Share gone" wait already puts a row null check in its condition.

The add-site test has a related race. Before re-adding Video Share, it publishes the existing one and waits only until local("Video Share") is null. The list row can outlive the local object, so a later select("Video Share") may still find the old row. I extend that wait so it also requires row("Video Share") to be null. That way the add starts from the catalogue entry and not from a leftover row.

Nothing in the production code has to change for these tests, as far as this file goes. The new case depends on the form's existing behaviour for entries with no fields, rank 0 and not special. If the alert text or the return screen differs from what I expect, that is a real finding, not something to loosen the test around. The test should pin down four things: the exact formatted message, the return to the list, no local record, and no server record once the other two sites are ready.